On the search results screen, results can end up wrong when the user changes the keyword or scrolls quickly. The network callback applies whatever response arrives, so a reply to an earlier keyword or an earlier page can land after a newer request and overwrite or mix into the list. Only responses for the current keyword and page should be applied. Separately, the search-history read and write routines leave their file streams open if an exception is thrown partway through. The streams should always be closed, so repeated failures do not leak file handles.

The search request builds its paramsMap from the activity fields keyword and pageIndex and posts it with HttpPostUtils.post2. The anonymous HttpCallback's onSuccess then clears loadError and updates recommendAdapter straight away. Because the callback reads the live fields, nothing ties a response to the request that caused it. If the user submits a new keyword, or load-more bumps pageIndex before an older reply arrives, that older reply still gets applied to the list. Out-of-order responses therefore corrupt what is shown.

The smallest fix is to capture the keyword and page into final locals before posting. At the top of onSuccess I return early unless the captured values still match the current fields. I compare the strings with TextUtils.equals because keyword may be null. Cancelling in-flight requests by tag is an option, since post2 takes a tag string, but I would have to check whether the HTTP utility supports cancellation, and the tag is the same for every request anyway. A guard in the callback is local and dependable. One edge case needs a look. If the same keyword and page are requested twice, both replies pass the check, which matches what happens today. The error path probably needs the same guard so that a stale failure does not set loadError, and I should check that.

For the history file helpers, the write and read routines close their streams only on the success path. I will wrap the body after opening in try/finally so close always runs. The outer catch still returns false from the write and "" from the read, as it does now.

Tests should pin down a few things. A delayed response for an old keyword is ignored after the keyword changes. A response for page N is dropped once pageIndex has moved on. A matching response still clears loadError and updates the adapter.